When a case has more than one report and the auditor switches from the report list to 报告2, pressing the stage-diagnosis button does not reliably save into the report on screen. The stage impression can end up against the wrong report, or the first report can be changed. Stage diagnosis should store only into the report being viewed: its impression is saved, its technique and findings stay as they were, and the other reports remain untouched. Separately, the type, part and module spinners in the template dialog are too narrow to read. Each should take up a fair share of the dialog's width.

In the audit fragment, the request that saves the report carries uid, mysqldb, cid, the reporting doctor's name, ctype and the technique text. It says which case, but it never says which report. For a case with a single report that is enough. For case 20, which has 报告1 and 报告2, the server has to guess, and it probably picks the first report of the case. The finish test already covers switching to 报告2 and checks that the first report's CSHYS stays empty, but nothing covers the stage-diagnosis path that way.

The fix I want is to send the report's own id. I will add reportBid as a "bid" parameter next to cid. Two other approaches are possible. One is letting the server narrow the case's reports by name or type. The other is re-reading the selection on the server. Both are ambiguous wherever two reports share those fields, while the CBID identifies exactly one row. I will also need to confirm that reportBid is updated when a report is picked from the list dialog, not only when the screen opens. Otherwise switching would still send the first report's id. The server side has to use bid to choose the row it writes, and that still needs a look. For single-report cases the value should simply be the one report's id, so their behaviour should not change.

For the test, the steps that open 报告2 are currently inline in the finish test. They open the list, wait for two entries, click position 1 and wait until the seeing field shows the stored CYXBX. I will move them into a helper that returns the second report's CBID, so both tests share them. The new test logs in as 1002 李华 and opens case 20 at stage 3. It snapshots the first report's CJCFF, CYXBX and CYXJG as a whole row before switching. After switching it records the second report's technique and findings, types "阶段印象。" into the suggestion field, presses the stage button and waits for the activity to finish.

The test should pin down several things. The toast should read "阶段诊断已保存". The second report's CYXJG should become the typed text. Its CJCFF and CYXBX should equal what was stored before. The first report's row should be identical to the snapshot. Comparing the whole queried map for 报告1 catches a change to any of its three queried columns, not just to one.

The template dialog's spinners are a separate, layout-level complaint. The existing template test already waits for the type and part spinners to load. I will add a check that each is at least 150 px wide, which is meant as a third of the dialog's width. The failure message will include the actual width so a regression is easy to diagnose. The layout for that dialog probably needs the three spinners to share the row evenly rather than wrap their content. I will make that change where the dialog is defined. This needs assertTrue imported in the test.

One edge worth keeping in mind is that waitFor on isFinishing only proves the activity closed, not which row was written. That is why the database assertions, not the toast alone, carry the test. The stage button must also leave the first report's CSHYS alone, but the snapshot comparison does not cover that, since CSHYS is not among the queried columns.